The debounce delay in HelperFunctions is a public mutable property, so any caller can read or overwrite it directly. Changing the delay should go through one explicit setter. The delay still needs to be tunable, and later snapshots should keep using the new value.

Today debounceDelay is a public var defaulting to 500 milliseconds. According to its doc comment, it is shared by the reference, listener and query debounces and is read at each post. Because it is fully public, anything can change it or observe it, and nothing marks where writes come from. I want to make the property private and expose a single setDebounceDelay(delay: Long) that assigns it. The handlers and runnables keep their current visibility.

I could have kept the var and made only its setter private, but then the delay could never be changed from outside. An explicit setter gives one entry point where validation could later go, for example rejecting negative values; I am not adding that now. Every external place that reads or assigns debounceDelay probably needs to move to the setter, and I still need to search other files for those. A test should check that after the setter is called, posts made afterwards use the new delay.